The mortgage result model names its fields `total` and `totalRate`, but they hold the first monthly payment and the total interest. The misleading names invite misuse and make the results screen and tests hard to read. Give the fields names that say what they hold.

MortgageResultBean has a field `total`. The test's own comment shows what it holds: for equal-principal repayment it is the first month's payment, 1,000,000 / 360 plus one month's interest at 4.9%. For the mixed loan it is the sum of two annuities. `totalRate` sits next to it, and from its use on the results screen it probably carries total interest. I am renaming them to `firstPayment` and `totalInterest`. I am not adding new fields or a comment, because the names themselves are what mislead. The Parcel write order stays money, interest, payment, months, totalMoney. The matching read side, probably a constructor or CREATOR, still needs a look so it uses the new names in that same order.

Every reference has to move together. That covers MortgageResultActivity binding textView5 and textView3, whatever builds the bean in the calculator, and FinanceTest. The tests should keep the same values: "6861.11" for equal principal, and the mixed annuity sum within 0.011. That shows the rename changes no arithmetic and no parcel round-trip.